The view-model tests for the warm-up selector, and many others like them, drive their coroutines with a plain `runBlocking`. That puts them on the test thread and not on the UI dispatcher that the view-models expect. Loads and property updates may then run off the dispatcher they are written for. The tests should run their bodies on the UI dispatcher, the way the real app does, so they check behaviour under the real threading.

Today each `WarmupSelectorVmTest` case is `runBlocking { ... }`. It builds a `WarmupSelectorVm` from a mutable dev-configuration id and waits, with a `withTimeout(10_000)`, for `availableWarmups.awaitLoaded()`. The `runBlocking` context has its own event loop on the JUnit thread. So anything the view-model schedules on the `ui` dispatcher from `runtime` runs somewhere other than where the test body runs. That mismatch can make loads and assertions race, and it probably hides threading assumptions in the code under test. The fix I prefer is to pass `ui` as the context, `runBlocking(ui)`, so the body and the view-model share one dispatcher. That needs the `runtime.ui` import. I would rather do this than wrap single calls in `withContext` or add a custom test dispatcher.

The same one-line switch goes into every view-model test built this way: documents search, nav bar projects, notification settings, review list, attachments, org settings, merge-request branches and optional features. The existing assertions stay as they are. For the dev-configuration case, the server reply is still an empty array and no warm-up is selected. For a null id the list is still empty and the server is not asked. Those now have to hold with the body running on `ui`.